The JSON helpers in app.net carry unclear, numbered names (a reader with a "2" suffix, a "Config2" interface and a plain writer), which makes model classes such as Promotion hard to read and easy to confuse. The helpers need clear, descriptive names, used the same way by every model and client, with no change in behaviour.

Promotion builds its fields from a JSONObject through JsonReader2 and serialises them through JsonWriter inside toJson, which it exposes by implementing Config2. The same helpers appear in AppInfo, VideoInfo, PopupInfo, SessionInfo, GaidResult, ImageAd and several network clients. The names say nothing about their roles, and the "2" suffixes suggest older versions exist. I am going with JsonWrapper for the read side, since it wraps a JSONObject and offers getters such as getStringOrNull. The write side becomes JsonBuilder, and the interface becomes JsonConvertible, which says that the class can turn itself into JSON. AppConfig2 already implements JsonConvertible, so that interface name is probably already in place in app.net.

This is a pure rename. The keys, the type-gated reading of page, app, popup and video info in Promotion, and the try block in toJson all stay the same. I also have to update every import and call site, including the static fromJson in SessionInfo and the constructor parameters in GaidResult and ImageAd, and then look at any files I haven't touched yet. A round-trip test, constructing a Promotion from JSON and comparing it with toJson, should produce the same output after the rename.